Calls that copy an org unit or other resource bean into a new GroupBean through ConverterTester.copyClass still cast the result back to GroupBean, even though the result already has that type. IntResDAO has several of these, and similar calls appear in the application, entitlement and password-config code. The redundant casts produce unnecessary-cast warnings and make readers wonder whether the copy can return some other type. I want these casts gone and the code to read as plain typed assignments. Behaviour must stay exactly the same, including the hierarchy 1 delegation for org units.

Several IntResDAO methods accept an OrgUnitBean, either as the scope or as the internal resource. Each one copies it into a fresh GroupBean with ConverterTester.copyClass(ouBean, new GroupBean()) and then calls the group-based overload, such as findUserIntOU, findUserByIntOUAndEntitlement, findUserByIntOUAndProfile or findUserByIntRiskAndEntitlement. Every one of those copies is wrapped in an explicit (GroupBean) cast. The second argument already fixes the target type, so copyClass probably returns the same type it is given. That would make the cast dead weight that only the compiler and IDE comment on. Before relying on that, I still need to check the signature of copyClass.

The fix is simply to drop the (GroupBean) casts and assign the result directly. I could wrap copyClass in a helper or add a GroupBean-specific factory, but that adds an API to solve a warning, and the generic copy already expresses the intent. The same cleanup applies where copyClass is used this way in the other DAO, EJB and Direct classes. It also covers the neighbouring redundant casts on dao.insert, saveORupdate, blProperties.get and a parameter cast to its own type, which all show up under the same warning. If copyClass turns out not to return the argument's type, removing the casts would break compilation. In that case its signature has to change in the same step.

One spot in IntResDAO works differently. Inside the instanceof OrgUnitBean branch, intResBean is reassigned with (AbstractBean) ConverterTester.copyClass(intResBean, new GroupBean()). That cast targets the variable's declared type rather than GroupBean. I'm leaving it as it is, because it is not part of the GroupBean-cast pattern and touching it gains nothing here. Null handling stays the same. Wherever copyClass was called with a possibly null ouBean before, it still is, and the ApplicationDirect guard on ouBean != null keeps its current shape. Assignment semantics don't change either, because a cast to the value's own type performs no conversion.

Since this is meant to change no behaviour, the main check is that everything compiles with the casts removed. A useful unit test would pass an OrgUnitBean with a few populated fields through one of the org-unit overloads, for example the IntResDAO path into findUserIntOU. It should assert that the GroupBean handed to the group overload carries those same field values. The PwdCfg and Application paths that pair the copy with HierarchyBean 1 should also keep delegating with hierarchy id 1.